ItemCountGetter, the cart's item-count supplier, sits on an unclear base type, b.c.b.d with b.c.a.a_2, and exposes its result through a method named a(). It should be a standard Kotlin zero-argument function, so Kotlin code expecting one can call it normally. The same applies to the other count, text and page suppliers in the UI packages.

Today ItemCountGetter holds a SafeJson adapter and answers a() by returning count(), which its doc comment says is the JSON size at call time. Its parent types, b.c.b.d and b.c.a.a_2, have unclear names, so whatever receives this object has to call a(). Kotlin callers of a () -> Any? function would call invoke() instead. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename a() to invoke() without touching its body. Because count() is still evaluated on each call, the value stays live rather than being captured once.

I'm not wrapping the old type in an adapter. The same pattern repeats across about a dozen sibling providers (PageSizeProvider, EditTextProvider, ItemCountProvider and others), so all of them move to the standard types together. I still need to check that nothing left calls a() on these objects. A test should confirm that invoke() returns the adapter's current size after the JSON changes.